The TurTss parameter screen reads the device's baud rate/address and its parameter block and then fills in the form. The code that does this is hard to follow because every value it pulls out sits in a variable like reData1, reData2, s1 … s8. You have to keep looking back at which register each one came from, and s1 means a different thing in each block. The same problem shows up in the home screen's device-type check. I'd like these reads to name what they hold, so the mapping logic can be checked and maintained safely. Behaviour must not change.

Right now the parameter activity's background load sleeps and calls mTurTss.getBaudRateAddress() and then mTurTss.getParameters(), with pauses in between. It then posts to the UI thread. There, reData1 feeds the baud spinner and the site field. reData2 feeds the measurement-type radio buttons, the unit group, the migration amount and sign, the TSS max, the clear time and the wiper status. The separate status poll that runs on handler message 5 calls getParameters() again. That result is also named reData2, and its only value is pulled into s1.

The trouble is purely readability. The values are called s1 through s8, in register order, and nothing more. In the baud/address block s1 is the baud code. In the parameter block s1 is the MSB, in the poll s1 is CLEAR_STATUS, and s3 (GS_ONE_TIME) is read but not used. When I read a check like "255".equals(s5) I have to go back to find that s5 is CLEAR_STATUS. That is exactly where a wrong index would slip through in review. The comments already talk about MSB, UNIT_TYPE and CLEAR_STATUS, so the code doesn't match its own comments.

I'll give each local the name of the register it reads. That means baudAddressData and parametersData for the two ReData results. Inside them: baud, msb, unitType, gsOneTime, clearTime, clearStatus, migrationAmount, migrationAmountUnit and tssMaxValue. I'll also update the comment that mentions reData2 so it says parametersData. I thought about pulling the baud-code mapping or the status mapping out into helpers, or switching the maps over to typed getters. Each of those would change structure along with names, though, and I want this step to be a pure rename so the review is trivial. I'll keep gsOneTime even though nothing reads it, because removing it isn't a rename. The lambdas capture these locals, so they must stay effectively final. The new names change nothing there, since the ReData locals are never reassigned. baud is reassigned inside the lambda, as s1 was before, which is fine because it is local to the lambda.

The edge cases stay exactly as they are, and I must be careful not to disturb them. Baud codes 1 to 4 map to 1200/2400/4800/9600, and any other string goes to the spinner unchanged. isFirst only becomes false when the address read succeeds. A failed address read hides the dialog and shows a toast, but the parameter block is still applied. Status 255 re-polls, after 1500 ms from the full load and after 1000 ms from the poll itself. 254 shows the wiper fault, and anything else shows success. The EventBus string is still "测量参数选项" plus the MSB code.

The home activity has the same habit: the device-type map is called data1. I'll rename it to typeMap in the same pass. That keeps the convention consistent, and the "10"/"9" and "62" checks stay untouched. Other places that use the reData/sN pattern probably exist too, but they still need a look before I touch them.

Since nothing changes at runtime, a test is there to lock in behaviour rather than to prove a fix. It should feed fake ReData results with known register values, for example baud "3", MSB "2", UNIT_TYPE "1" and CLEAR_STATUS "254". It should then check that the spinner shows 4800, the solids and mg buttons are checked, the TSS card is visible, and the status reads 刮刷故障. A second case should give a failed address read alongside a good parameter read. It should check that the parameters are still applied and that isFirst stays true.